The event parameter builders (level result, load failed, rate, achievement enter and others) each read launch counters, resource totals, IAP figures and first-time markers straight from a PrefStore class. Some import it as ConfigStore.PrefStore, one as config.PrefStore, and RateManager names it in full inline. The stats code should not depend on that outside store, and the inconsistent references are fragile. All of these managers should read from the single preferences source the stats event code already works with. Keys and values must stay the same, and missing values must still fall back exactly as they do today.

LevelResultManager fills its map with values read through PrefStore. The four launch values, LunchEventStartCount, launcheventTotalCount, LunchEventUseDay and LunchEventContinueseDay, go into the map unchanged, so a stored -1 is sent as "-1". The three resource totals (coins, diamond, experience) use the -1 sentinel, and -1 becomes "0". total_dollar becomes "0" when it is null or empty. shoppurchase_totalIapCount is read with getIntWithDefault and a default of 0, so it has no -1 check. The remaining strings (totalIapAmount, resGetTotalPropNow, resConsumption, first_start_time, first_enter_iap_store, first_start_iap, _firstStartIapOk) fall back to "0" only when they are null.

The trouble is the dependency itself. The same store is reached as ConfigStore.PrefStore here and in LoadFailedManager, as a fully qualified name in RateManager, and as config.PrefStore in AchievementEnterManager. That mix suggests the stats code is bound to a class it does not own, and the references do not even agree on its package. I want every manager to go through EventDataManager.sharedPrefs, so the event pipeline has one owner for its stored state.

I could keep PrefStore and just make the imports agree, or hide the reads behind CurrencyMapFiller, which already fills part of these maps. Aligning imports still leaves the outside dependency in place. Pushing the reads into CurrencyMapFiller would be a larger restructuring, and the per-field fallback rules differ enough that I would rather keep them visible where they are used. Changing only the call target is the smallest step that keeps each manager's logic readable and the same as before.

Whether behaviour stays the same depends on what the new accessor returns. The -1 checks only work if sharedPrefs.getInt(key) returns -1 for a missing key, as PrefStore.getInt is described as doing. The string fallbacks need getString to return null, not an empty string, for a missing key. If it returned "", the prop and first-time fields would start sending empty strings where they now send "0". I also need an overload getInt(key, default) to replace getIntWithDefault. I still need to check that sharedPrefs has all three, and that it reads the same underlying preferences file, so values already stored under these keys are picked up. sharedPrefs is probably a static field. If it is set during initialisation, a call that comes before that would throw instead of reading a value. That ordering needs a look. The comment here still names PrefStore.getInt when it explains the -1 rule. It stays accurate only if the new getInt keeps the same contract.

LoadFailedManager, RateManager and AchievementEnterManager get the same substitution, along with any other manager that still reads from PrefStore. The PrefStore imports go once nothing in a file uses them. After that, a search for PrefStore in the stats code should turn up nothing but comments.

A test should seed the preferences through the new source and build a level result map. The start counters should come back exactly as stored, including -1. Missing coins, diamond and experience should give "0", and a missing IAP count should also give "0". An empty total_dollar should give "0", while an empty resConsumption should stay empty. A missing first_start_time should give "0". Running the same checks against the other managers would confirm they all read the same source.